When the launch screen is set to "最後に表示した画面" (last shown screen), a fresh start should reopen the market tab the user last viewed, such as 経済指標 (economic calendar) or CFD. Instead, the market screen opens on whatever tab index the app last remembered, so the setting does not do what it promises. The market screen should honour the requested tab at start, and this needs a test.

MarketFragment registers its page-change callback and then restores the pager with `FXApplication.marketTabCurrentIdx`. It never looks at its arguments. So a tab position passed in under `MainActivity.VIEWPAGER_TAB_POSITION` for the last screen at start is probably dropped. The pager reopens on the stored index instead.

My plan is to read the argument when it is present and write it into `marketTabCurrentIdx` before the existing `setCurrentItem`. Restoring a non-zero index also fires the callback, which keeps the stored index in step. I will then remove the key from the arguments so it is used only once. Otherwise, recreating the view after the user moves to another tab would jump back to the launch tab. Setting the pager item straight from the argument would skip the stored index, which is why I route it through `marketTabCurrentIdx`.

In the login/settings test, I set the launch screen type to "0" and record a last view name. For "MarketCalendarFragment" and "MarketCFDPrice" in turn, I relaunch the app. Each time I assert that the MarketFragment's `vPager` shows tab 1 and tab 3 respectively. The name-to-tab mapping happens elsewhere and should be checked there.